Server error codes for friend, user and balance failures are hard-coded as bare numbers (10006, 10125, 70001, 120011 and others) across several screens and managers. We want them referenced by name from one shared place, so callbacks stay consistent and readable and a code that changes only needs updating once.

In SearchUserActivity, the addFriend error callback compares e.getCode() against the literal 10006. When the code is anything other than 10006 and the activity is not finishing, it calls adapter.removePending for the user, which re-enables the button. When it is 10006 the user stays pending, and the comment calls that case an already-sent application. The same 10006 check also appears in the feed's UserActionCallback and in both FriendManager.addFriend branches. Those branches further check 10125, 10011, 10127, 10009 and 10126. If the meaning of 10006 ever shifts, the magic number drifts across files.

I'll reference a friend-error constant, FRIEND_APPLY_ERROR, in FriendErrorCode under base.config, and import it here. Behaviour must stay identical. The constant has to equal 10006, or pending state handling quietly changes. That value needs checking, along with the other named codes in FriendManager. The balance and user codes go to Constant.Code and UserErrorCode in the same sweep. A test should confirm that 10006 keeps the item pending and that any other code removes it.